The "Mark/unmark this entry" action only ever marks. Choosing it on an entry that is already marked leaves the mark in place, so the only way to drop a single mark is "Unmark all entries". The action should toggle, removing the mark from an already-marked entry.

Right now markEntries calls add for every entry it is given, and its doc says already-marked entries simply stay marked. The action's name promises a toggle, but markEntries never takes an entry back out of the buffer. I want each entry to flip. If the IdentityHashMap index already holds the entry, I remove it from the index and also from the entries list. Otherwise I add it as before. For the list removal I can't use List.remove(Object), because entries compare equal by ID, and that would match by equals. So I scan by reference (==) and drop the first hit. That keeps the list consistent with the identity-based index.

The null-list guard stays. A test should mark several entries and toggle one off. It should then check that "Go to next mark" skips that entry and wraps to the one remaining mark. "Unmark all" should still disable navigation afterward.